Two login problems need fixing. Every unavailable module is treated as the login module, so any module outage shows up as a general login error. Also, starting practice mode can leave an earlier pending login timer running, which may fire during practice. Only a real login-module outage should be reported, and practice should start clean.

The filter on mRaptorSession.notAvailable() uses an anonymous Func1 whose isLoginModule helper ignores its argument. It compares ModuleIdentifier.LOGIN with ModuleIdentifier.of(1), a constant. So the predicate gives the same answer for every moduleId. If 1 maps to LOGIN, every unavailable module passes the filter and is reported as a general error; if not, none does. The fix is to pass moduleId into ModuleIdentifier.of. I keep the helper and the call() wrapper as they are so the change stays small.

In practice(), processLoginRequest runs with guest credentials but no earlier timer is cancelled. Other login paths probably arm a timer, so I call clearTimer() first, before the new request starts. A test should check that a non-login module id being unavailable produces no general error while the login id does. It should also check that practice() cancels a timer that is pending.